The slider row in AnimatedProgressContent, and the player UI code around it, is hard to read. Its types have short, meaningless names: the slider and its default colours, the padding and size helpers, the semantics modifier, and the receiver scopes of the AnimatedVisibility and FlowRow lambdas. A reader cannot tell what a line does without tracing each name back to its class. I want these classes to have descriptive names, used the same way in every file that refers to them, so the volume slider and neighbouring controls can be understood and maintained. Nothing on screen should change.

AnimatedProgressContent is a Compose lambda with two branches chosen by `kind`. In the first branch the receiver is cast to an AnimatedVisibility scope. It builds a row padded by 4 on top. The row shows a percentage label 40 wide, computed as the slider value times 100 and truncated. Next comes a slider 48 high with a semantics modifier, coloured with the accent colour when immersive. Last is a 48-sized icon button that toggles the player. The default branch casts its receiver to a FlowRow scope. All of this logic is sound. The problem is that nearly every helper it calls goes through a class whose name says nothing: `S0_2`, `b1_2`, `T.n_2`, `Z.d0_2`, `h1.k_2`, `Z.N_2`, and the layout helpers `c_2` and `d_2`.

From how each is used, the mapping is fairly clear. `S0_2` provides the `a` singleton and the `c(thumb, track, …)` colour factory, so it is the slider defaults. `b1_2.b` takes the value, the change callback, the modifier and the colours, so it is the slider composable. `c_2` takes a modifier plus padding amounts, so it is the padding helper. `d_2` holds the fill element and the width and height helpers, so it is the size helper. `h1.k_2.a(modifier, false, block)` attaches semantics. `Z.d0_2.a()` supplies the weighted modifier of a row scope. The two receivers are the AnimatedVisibility and FlowRow scopes; the `checkNotNullParameter` labels `$this$AnimatedVisibility` and `$this$FlowRow` confirm both.

I am giving the classes descriptive names: SliderDefaults, SliderKt, PaddingKt, SizeKt, SemanticsModifierKt, layout.RowScope, layout.FlowRowScope and androidx.compose.animation.AnimatedVisibilityScope. I am not renaming the one-letter method names (`i`, `e`, `l`, `g`, `a`, `b`, `c`). Their meaning depends on overloads and default-argument masks such as 13, 2, 1020 and 376. Guessing wrong there would make the code read as something it does not do. Readable class names alone make each call site far easier to follow, and they cost nothing in behaviour.

Because the classes themselves are renamed, every file that imports or references them has to change together, or the build breaks. PlayerControls uses the same slider defaults, slider, colours, size helper and semantics modifier. ComposeLambda uses the padding and size helpers plus the BoxScope and ColumnScope receivers. NavItemRow uses the lazy item scope and the size helper. The icon classes in app.poem.ui get readable names in the same pass. I will search the project for each old name, including fully qualified uses like `androidx.compose.foundation.layout.d_2.a`, so none is missed. The declarations of those classes need a look in their own files as well.

Edge cases are few, since this is purely a naming change. Every call must keep its exact arguments: the composer masks, the `startReplaceGroup` keys, and the 48, 40 and 4 dimensions. The key values −1062002250, −1061999396 and the others must stay as they are so remembered state lines up. The static call `layout.RowScope.a()` should keep its current shape rather than be turned into an instance call on a receiver, because that would change what is evaluated.

For verification, the project must compile with no remaining references to the old names. Existing UI tests for the player controls and the volume slider should pass unchanged. A useful test checks the percentage label: a slider value of 0.756 should show "75%", as the comment states. It should also check that the slider's thumb and track colours follow the accent colour when immersive and the theme primary otherwise. These behaviours must be identical before and after the renames.